Two problems in the image compression helper. When an image cannot be shrunk below about 100 KB, the quality-reduction loop keeps lowering quality with no floor and never ends cleanly. Saving a bitmap to a JPEG file also hides failures: it returns the File even when nothing valid was written. Both should fail predictably.

The size loop runs while `baos.toByteArray().length / 1024 > 100`. According to the comment, quality steps down by ten to 10, then by one. Nothing checks `options` itself. For an image that stays large even at the lowest quality, `options` probably goes negative. `compress` then gets a quality outside its valid range, or the loop just keeps going. I will add `options >= 0` to the loop condition. Quality 0 still gets tried, and the loop stops once that step is used up. Bounding the loop is simpler than rewriting the stepping logic, and the current step sequence stays the same. The result in that case can still be over 100 KB, which callers have to accept.

In the file writer, the boolean from `bitmap.compress` is ignored. The `FileNotFoundException` and `IOException` catches only print, so `jpgFile` is returned even after a failure. I will treat a false return as an `IOException` and rethrow from both catches, keeping the stack trace print. The method must declare `throws IOException`, and every caller needs a look to handle it.

Tests should check two things. The loop must terminate for an incompressible bitmap. A failed write must raise an exception instead of returning a file.